The music screen lists the songs on the device with their cover art, but nothing can be played from it. The user cannot send a song to the TV, skip to the next one, stop, seek, or see how far playback has got. The screen also has no way to browse by artist. The music list should offer the same casting the photo and video screens are getting: start a song on the TV, show whether it is loading, playing or failed, move on, stop, seek, and track the position. This matters because casting music is a main reason to open this screen.

Today this view model builds the song list by handing `app.queryAudio` a projection, the external audio content URI and a `MediaItemCollector` that appends rows into `items`. It then runs a `MediaMetadataRetriever` over each item's path to attach a bitmap, and returns the list. That is the only thing the class does. There is no state for the screen to observe, no notion of a current song, and no call to the TV's media player, so the screen can display songs but cannot act on them.

I'll replace the collector-based query with `MediaItem.getAudioList(app)` and keep the per-item art extraction as it is. The video side is moving to `MediaItem.getVideoItems`, and a single place on `MediaItem` that knows how to list audio is easier to follow than a callback that fills a list passed in. For state, I'm using the shared `CastState` family (`IdleCastState`, `CastStatus`) in a `MutableStateFlow`, which matches how `CastViewModel` and `CastViewModel2` now expose cast state. That means the music screen can render loading and failure the same way the other screens do. `musicList`, `artistList` and `playbackState` are LiveData for the list and player controls. `loadMusics` takes the first value of what is probably the existing raw list flow, publishes it, and derives the artist list as the distinct, sorted artist names.

`startMusicPlayer` records the current item and sets `LOADING`. It points the HTTP server at the file, starting the server only if it is not already running, and asks the media player to play the server's URL. It picks the MIME type from the file's lowercased extension and falls back to "audio/mpeg" when none is known. The title is the file name without its extension, with the artist as the description and the server's icon URL. A `VideoLaunchListener` writes the TV's answer into `castState`. Any exception is logged and turns into `FAILED`, so an exception never leaves the screen in loading. `stopMusicPlayer` pauses the TV, clears the current item and sets `STOPPED`. `seekVideo` forwards a millisecond position to the media control.

For `nextMusic`, the edge cases come from `indexOf`. If nothing is current, the index is -1, so the next index is 0 and the first song plays. On the last song, `getOrNull` returns null and the call does nothing, with no wrap-around. The chosen item is also set on `tvManager.mediaItem` before playing, so other parts that read it stay consistent.

Position tracking is a flow that polls once a second. It asks the TV only while `playbackState` is `PLAYING`. It wraps the callback-style `getPosition` in `suspendCancellableCoroutine` and resumes with null when there is no media control or on error, so the flow skips that tick instead of failing. The flow keeps looping until its collector stops, so the screen has to collect it in a lifecycle-bound scope. That still needs a look on the UI side, which also has to wire these calls to its buttons and observers.

Tests should pin down the following:
- `nextMusic` with no current song picks index 0, and on the last song it leaves everything unchanged.
- `artistList` is deduplicated and sorted.
- An unknown extension yields "audio/mpeg".
- An exception during start ends in `CastStatus.FAILED`.
- The position helper returns null when `mediaControl` is absent.
- Nothing is emitted while playback is stopped.